When an offline-queued image's local file has been deleted, the send does not end in the "invalid media, file not found" state, so the user gets no clear signal to replace the image. A missing file should be reported as a permanent FILE_NOT_FOUND failure.

PendingMessageWorker decides whether a failure is permanent by matching substrings of the exception message. It treats "invalid image file", "localuri is empty", "unknown pending type", "no such file" and "not found" as permanent. classifyErrorCode maps the two file-related phrases to FILE_NOT_FOUND and anything it does not recognise to UNKNOWN. The missing-file error in the upload path is probably worded "could not be found". That phrase does not contain "not found" as a substring, because "be" sits in between. So the failure slips past both checks: it is probably treated as transient, and its code comes out as UNKNOWN.

I'll add "could not be found" to both the permanent-failure check and the FILE_NOT_FOUND branch, and keep the two lists in step. A looser pattern would risk catching unrelated errors. The message is probably lowercased before matching, but that still needs a look. A test should enqueue an image whose file doesn't exist, let the network return, and assert the row ends with status INVALID_MEDIA and error code FILE_NOT_FOUND. To reach that point, the test has to drive the upload jobs as well as the sync work.